Today there is no way to stop a bot reply while it is still coming in. Cancelling a message only drops it from the local list, and the server never learns of it. Users want a stop button on an incomplete bot reply. The reply should end where it is, keep the text shown so far, and have the server record the cancellation.

At present the extension `cancelMessage` on `ChatDataSource` removes the message with the matching `messageId` from `chatState.messages` under a lock. It then emits `MessageChangedUpdate(null)`. Nothing reaches the server, so the reply would keep streaming there. When the data source is the real `MessagesRepositoryImpl`, I want to send `MessageCancelMutation` through its `apolloClient`. I pass the length of the text received so far, from `message.getText()`, so the server keeps exactly what the user has seen. Then I emit `MessageChangedUpdate(message)` so the row refreshes instead of vanishing. Other data sources keep the old local removal as their fallback.

Beyond this, the message row needs a stop button. It should show on a bot message that is still incomplete and send `CancelMessageEvent`. It also needs a `message_cancel` string. The test server should be able to slow its stream and record cancelled answers. The test should send a message and wait for the stop button. After tapping it, the test checks that the button goes away and that the server logged the cancelled answer.